In StarImage, the handler for the "no" button on the delete-confirmation dialog is a private method named just `on`. Nothing in the name says what it handles. It should get a descriptive name that matches its positive-button counterpart, so the dialog code reads clearly. Behaviour must not change.

In `showRemoveDialog`, StarImage builds a MaterialAlertDialogBuilder with the `deleteConfirm` message. The positive button routes to `onRemoveConfirmed(d, w)`. The negative button routes to a private method called `on(d, w)`, which only calls `MessageDisplay.dismissDialog(d, activity)`. The name `on` is unclear, and it breaks the pattern set by `onRemoveConfirmed`. Someone reading the builder chain can't tell what `on` does without jumping to it. I'll rename it to `onRemoveCancelled` so the two handlers read as a matched pair.

The method is private, so the only caller to update should be the negative-button lambda in this class. I still want a quick search to confirm nothing else uses `on`. I could inline the dismiss call into the lambda instead. I'm keeping a named method because it mirrors the confirm handler. The signature and body stay exactly the same. A test tapping "no" should still just dismiss the dialog.